When a playback error shows the error overlay and the player was set up from media items, not a held media source, tapping the overlay only hides it and nothing retries. Tapping should always restart playback. Separately, players created through the builder-based constructor never get initialized and should be.

The error overlay's click listener hides the overlay and calls `player.prepare(mediaSource)` only when `mediaSource` is non-null. When playback was configured through media items on the player itself, `mediaSource` is null, so the tap hides the overlay and leaves the player idle in its error state with no recovery. I'm adding an else branch that calls the no-argument `player.prepare()`, which should re-prepare whatever media items the player holds. I'm keeping the existing media-source path rather than always calling `prepare()`, since the held source may not have been handed to the player as items.

In the constructor that stores `userAgent`, `isYouboraForProduction` and `builder`, the fields are assigned but `initBplayerInstance` is never called. I'll call it at the end with the same arguments, though I still need to check that it doesn't rely on state set elsewhere. A test should pin down that tapping the overlay with a null `mediaSource` calls `prepare()` on the player, and that the overlay is hidden.